The conversation list screen still relies on helpers from an external UI toolkit and on several methods with unclear names, including the teardown hook that removes the Firestore listeners and the case-insensitive name match used by the search. This makes the screen hard to read and keeps an extra library dependency around. The screen should keep working exactly as users expect: searching by contact name, showing dividers between rows, and refreshing on pull. It should use only standard AndroidX and Kotlin standard library APIs. Both Firestore listeners should be reliably released when the fragment is destroyed.

Right now `ConversationListFragment` does several unclear things. In `setupSearch` it calls `SearchViewExtensions.onViewAppear` on the search view before attaching the `SearchListener2`. The filter decides whether a contact's full name matches the query through `i.e0.g_2.C(..., query, true)`, whose meaning I can only infer from the trailing `true`, probably an ignore-case contains. The recycler view gets its divider through a method called `h` with a toolkit `DividerDecoration`, sized from `M().getDimension(R.dimen.divider_size)` and coloured with `R.color.divider_color`. Listener cleanup lives in `u0`, which ends with `super.u0()`. The field comment even refers to "u0".

The problem is that none of these names say what they do. The toolkit helpers tie the fragment to a library I would rather not depend on. For the teardown I want the documented fragment lifecycle method, `onDestroy`, so it is obvious when both listeners get removed.

For the match I'll use `StringsKt.contains(fullName, query, true)`. That is the standard-library ignore-case contains, with the same argument shape as before. For the divider, `addItemDecoration` with `DividerItemDecoration(context, VERTICAL)` is the plain AndroidX route. I could keep `DividerDecoration` and just rename the call, but that keeps the toolkit import. The trade-off is that the divider's look now comes from the theme's list divider instead of `divider_size` and `divider_color`. That lets the `R` and `ContextCompat` imports go, though the two resources may become unused and are worth checking. I'm dropping `onViewAppear` outright. I should still confirm the custom `SearchView` doesn't need any setup on appearance.

Several edge cases need to hold. `onDestroy` can run before either load callback has registered its listener, so the null checks on `contactsListener` and `conversationsListener` stay, and `super.onDestroy()` still runs last. The matching rule stays as it is: a conversation matches only through a loaded contact whose name contains the query and whose `getAuthId` is in `getMemberIds()`. Members missing from contacts never cause a match. `StringsKt.contains` takes non-null arguments, so if `getFullName` can return null the call would probably throw. That deserves a look at `Contact`. I also need to verify that `ViewBindingFragment` lets `onDestroy` be overridden the usual way.

Beyond this file, the new contacts list screen follows the same pattern: standard divider, `StringsKt.contains`, cleanup in `onDestroy`. The build configuration may be able to drop the toolkit dependency once nothing else imports it, which still needs checking. Tests should pin down three things. First, searching is case-insensitive and only matches conversations whose members include a matching loaded contact. Second, clearing the search restores the full list. Third, destroying the fragment removes both registered listeners and does not fail when either one is still null.